The chapter pay-wall parts do not share one contract. Some use setData, others bind, refreshDayMode or refreshView, and they sit on different base classes. Callers cannot treat them alike. Every part should use the single pay-info holder API so they can be bound and restyled uniformly.

In this forbid-cross unlock holder, the bind path passes the forbidden-cross ad to watchAdHolder.setData and a reused BalanceData to balanceHolder.setData. The new PayInfoViewHolder base exposes bindData(D) as its public entry point. That method stores the data, hides the part when matches fails or it is not displayable, inflates on demand, and then calls bindData(View, D). Its sibling holders are moving onto that base, and their callers are switching from setData to bindData and from refreshDayMode to applyDayMode. So these two call sites have to use bindData too. Otherwise they would call a method the nested holders probably no longer have.

I'm switching the call sites to bindData and not adding a setData alias to the base. An alias would let both names linger. The nulls need care. forbiddenCrossAd can be null, and the default matches rejects null, so bindData should hide the ad part rather than crash. A test should pin that down, along with a balance rebind showing updated coins and gifts on the same instance. I still need to check whether the watch-ad and balance holder classes have actually moved to the new base.